The image-loader setup in LauncherApp and several helpers in HomeComposables carry explicit casts on values whose declared types already match, such as builder.b, builder.f, event.a, json.get(key) and the results of s.C_2.c. This noise hides intent and gets flagged as redundant. The casts should go, with behaviour unchanged.

In LauncherApp's image-loader factory, builder.b is read back as c_2 and builder.f as i_2 through explicit casts before being passed to c_2.a or unpacked into a new i_2. Since the field types probably already are c_2 and i_2, the casts add nothing. The rest of the flow, that the second c_2.a call starts from the c_2 left by the first, that a_2 is built with 300, and that only the third i_2 field is set to false, stays as it is. The same applies in HomeComposables: Boolean results from s.C_2.c, the nullable n0.s_2 from s.C_2.b, JsonElement from json.get, and Class from type.a().

I keep the casts that still narrow, such as event.a as List<*> passed to L1.n_2.A0, separator as CharSequence, transform results, and scope.h.v.a. Removing one of those would not compile or would change the types involved. No test should see a difference. A build without redundant-cast warnings, plus the existing click, drag and JSON behaviour, is enough to confirm it.